The order payment screen can crash in two places. When it opens without payment info, the delivery-order check fails. When a card payment result arrives while no checkout data is held, building the trade-status query fails. Both should proceed without crashing.

In OrderPayMainActivity, the setup code calls payInfo.bDeliverOrder() to decide whether to hide tvSubOrder. It does this without checking payInfo first, so a missing payInfo throws a NullPointerException during setup. In the card-payment result handler, the call to mPresenter.queryCardTradeStatus already treats checkoutData as possibly null when it picks the last argument ("Checkout" or an empty string). The same call still reads checkoutData.getPayId() directly for the pay id, which contradicts that check and crashes when checkoutData is null.

I want the smallest fix that matches the existing style. I'll guard the delivery check with payInfo != null, so tvSubOrder keeps its default visibility when there is no info. For the pay id, I'll use the same ternary already used for the last argument and fall back to an empty string. The same handler still calls payInfo.getOrderNo() without a guard, so that path probably needs a look too. Tests should cover two cases: the activity opens with a null payInfo, and a successful card event arrives with null checkoutData. In the second case the query should receive an empty pay id and an empty type string.